The start screen calls its consent, ad and image-loading helpers through one- or two-letter method names such as `c()`, `b()`, `a()`, `e()`, `W()` and `k()`. From the call site alone nobody can tell what these do, whether they check consent, show a form, pick a banner size or set a placeholder. That makes the screen hard to review and easy to break. Every one of these calls and overrides should use a descriptive name that states its purpose. The ad callback hooks and the interstitial wrapper's accessors should match, and the start screen should behave exactly as it does today.

The start activity works, but almost every third-party-facing call in it uses an opaque name. Both the consent check before `initAds()` and the one in `onCreate` call `consentInformation.c()`. `requestConsent()` calls `UserMessagingPlatform.b(...)`, and the privacy menu item calls `UserMessagingPlatform.c(...)`. The banner size comes from `AdSize.a(this, adWidth)`. The interstitial failure log prints `loadAdError.c()`. The interstitial callback is attached with `setCallback` and overrides `b()` and `e()`. Each of the four more-apps icons is loaded through Glide with `.W(...)` and `.k(...)`. The comments near these calls are the only clue to what they mean. That is the whole problem: meaning lives in comments that can drift from the code.

The fix is a straight rename to names that state the intent. Those are `canRequestAds()`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `placeholder` and `error`. I considered keeping the short names and adding more comments, or putting small private helpers in this activity that map readable names onto the short ones. Both leave the unclear names in the types themselves, so the next caller has the same problem. Renaming at the source fixes every call site at once.

This cannot be a change to this file alone. The interstitial wrapper, `AdLoader`, declares `setCallback` and `getController()`. Those become `setFullScreenContentCallback` and `getResponseInfo()`, and its Javadoc already describes them in those terms. Its `ScreenCallback` hooks need the same treatment so that overriding classes compile. The other declarations behind these calls also need a look: the consent information, the messaging platform entry points, `AdSize`, `LoadAdError`, the Glide request builder, and whatever `FullScreenContentCallback` resolves to here. Each one has to expose the new name, or the build breaks. I should also search the project for any other caller of the old names.

The `@Override` annotations on the dismissed and shown hooks help here. If the base type is renamed but an override is not, or the other way round, compilation fails instead of the method silently never being called. A silent miss would be bad: `onAdDismissedFullScreenContent` clears `interstitialAd` and opens `BlendActivity`, so a missed hook would strand the user on the start screen.

Mapping the Glide calls needs care, because the two methods mean different things. `W` sits where the placeholder goes and `k` where the error image goes. I keep that order, and both still point at `R.drawable.placeholder`, so the visible result does not change. For the log line, `loadAdError.c()` becomes `toString()`. I should check that this is the same string the old accessor returned, or the log text may change slightly. That is harmless, but worth knowing.

For tests, `AdLoaderTest` already attaches a callback to a loaded ad and records "dismissed" and "shown" events. It needs to move to `setFullScreenContentCallback` and the two new hook names. It should pin down that showing the ad fires `onAdShowedFullScreenContent`, that dismissing it fires `onAdDismissedFullScreenContent`, and that no error comes back from loading. If any test reads the response info, it should use `getResponseInfo()`. Beyond that, compiling is the main check, since a missed rename anywhere fails the build.